The game module's view models still look up colors through the `ColorRes2` holder class, not the module's standard `R` resources. Across the module, the color, layout and dimen lookups should go through `R` directly. That gives one consistent way to reference resources, and the scattered holder classes stop being needed.

Right now `DtViewModel` resolves `errorColor` and `accentColor` once, from the app context, by passing `ColorRes2.game_text_error` and `ColorRes2.colorAccent` to `ContextCompat.getColor`. Other classes in the game module do the same thing through several differently named holders: `LayoutRes2`, `DimenRes2`, `Dimens`, and a nested `GameResources.ColorRes2`. Every one of them lands on the same color, layout or dimen names. I want a single source, so each call site should point at the matching `R.color`, `R.layout` or `R.dimen` entry of `com.welrinix.lib.game`. The resource names stay exactly the same, and so does the lookup style: `ContextCompat.getColor`, `ResourceUtils` or `getResources()`.

In this file that means importing `R` in place of `ColorRes2` and switching the two field initializers. The catch is that the holder classes can only be deleted once nothing else imports them, so I still need to search the rest of the project. I also need to confirm that `game_text_error` and `colorAccent` really exist as color resources visible from this module, since a missing one fails at compile time. There's no behavior to test beyond the build succeeding and the colors coming out unchanged.